In GetPlayerInformationAction, the block that applies the player's schedules uses numbered local names like timelist1–timelist4 and dgroup1–dgroup4. Their numbers do not match the order they appear in (1, 4, 3, 2). To tell which group belongs to power on/off, use time, screen on/off or restart, a reader has to trace each one back to its attribute key. The variables should have names that say what each schedule is, with behaviour left exactly as it is. That way the section is easier to read and safer to edit.

The schedule section reads four attribute lists from the player: "powerOnOff", "usetime", "screenOnOff" and "powerRestart". It wraps each in a DutyTimeGroup and hands it to SystemService. setPower also receives the force flag, and the usetime block sits inside a try with an empty catch. The locals are named timelist1/dgroup1, timelist4/dgroup4, timelist3/dgroup3 and timelist2/dgroup2, in that order. The numbers carry no meaning and even run out of sequence. That makes it easy to pass the wrong group to the wrong SystemService call when someone edits this later.

I'll rename each pair after its attribute key: powerOnOffTimes/powerOnOffGroup, useTimes/useTimeGroup, screenOnOffTimes/screenOnOffGroup and powerRestartTimes/powerRestartGroup. The "Times" suffix marks the raw string list and "Group" marks the DutyTimeGroup, so the pairing is clear. A helper that builds a DutyTimeGroup from a key would shrink the code further. But setPower takes the extra force argument, and the usetime block has its own try/catch. Folding them together would blur those differences, and it goes beyond a naming cleanup. I'm also deliberately leaving the swallowed exception and the call order untouched. Either change would alter runtime behaviour, and this pass should not.

All of these are method-local variables, so nothing outside this method can refer to them. I'll still check that the new names don't clash with other locals in the same scope, such as remark or force. Behaviour should be identical. The same keys are read, the same SystemService methods are called in the same order, and the same arguments go to each. Any existing test around fetching player information should pass unchanged. If I add one, it should confirm that each SystemService setter receives the group built from its matching attribute.